Several Robolectric test classes that exercise the cooking subscription client each build their own subauth stack by hand. Each one wires up a Retrofit AuthApi against a MockWebServer with the Moshi entitlements converter, creates a SubAuthFacadeImpl over a "subauth_session" shared-preferences file, wraps it in CookingSubauthClientImpl on unconfined dispatchers, and pastes the same login JSON body inline. The copies drift and are tedious to maintain. The test setup and the canned login response should each be defined once and reused by every test that needs a logged-in or anonymous cooking client, with no change to what the tests check.

Today DeepLinkResolverTest builds its subauth stack by hand in setUp. It starts the MockWebServer and creates an AuthApi through Retrofit, using a Moshi instance that includes EntitlementsValueMetaDataJSONConverter. It builds a SubAuthFacadeImpl from the "subauth_session" preferences, client id "client-9", an agent supplier returning "agent-1" and a screen lambda that errors out. Then it passes CookingSubauthClientImpl(facade, Dispatchers.Unconfined, CoroutineScope(Dispatchers.Unconfined)) into DeepLinkResolver. Its logIn helper enqueues a MockResponse with a hand-written login body whose entitlements array is filled in by the caller. ExternalPurchaseViewModelTest, LaunchpadViewModelTest and CookingSubauthClientImplTest repeat almost exactly the same wiring and the same JSON string.

The cause is simply that there is no shared test fixture. I want three helpers in a shared testing package, com.peltador.cooking.testing. The first is subauthFacade(server), which returns the SubAuthFacadeImpl bound to the given server. The second is cookingClient(facade), which wraps it in CookingSubauthClientImpl on unconfined dispatchers. The third is loginAnswer, which returns a ready MockResponse. I could instead put a base class or a JUnit rule in each test. Top-level functions fit better, though. The tests differ in lifecycle: some start the server in a field initializer and some in @Before. Some hold the facade as a val, some as a lateinit, and some make a new one per call. Plain functions work with all of those.

loginAnswer needs to cover both uses. Most tests log in with the CKG entitlement, so the no-argument form should default to [{"name":"CKG"}]. DeepLinkResolverTest passes its own list. The parameter should be the full JSON array text, so the call there becomes loginAnswer("[$entitlements]"). Before, the old inline string added the brackets itself. I have to keep the rest of the body exactly as it was: email, userId 42, the NYT-S cookie and the "s-token" ciphered value. Otherwise assertions that depend on the logged-in user will change. The facade must also keep using the same "subauth_session" preferences name, so that persisted-session behaviour stays the same. CookingSubauthClientImplTest relies on that to survive a restart.

In this file, the Moshi, Retrofit, AuthApi, MockResponse, CoroutineScope, Dispatchers and CookingSubauthClientImpl imports go away. The testing helpers get imported instead. The logIn import from the testing package probably belongs with a helper there too. I need to check that the local logIn function does not clash with it. The facade field stays typed as SubAuthFacadeImpl, and context is still needed for the preferences and connectivity.

The tests themselves should keep pinning down the same behaviour. Deep links resolve differently depending on entitlements after login. Everything should pass unchanged, and that is the evidence that the shared fixture reproduces the old wiring exactly.